The breadcrumb bar on the storage/folder browsing screen is broken. Its setup and scrolling call methods with unclear names, B2 and P1, which are not part of the public RecyclerView API, so the screen probably doesn't build against the library. The crumbs should lay out horizontally. When the user opens a folder, taps a crumb or goes back, the bar should scroll to follow the current position, so the path being shown is always visible.

StorageActivity builds a LinearLayoutManager for breadcrumbList and calls B2(RecyclerView.HORIZONTAL) on it. It then calls P1(historyIndex) on the RecyclerView in three places: the BreadcrumbAdapter path-click listener, the back-navigation branch that decrements historyIndex and clamps it at 0, and the method that pushes a new folder onto pathHistory. What B2 and P1 do is unclear, and neither matches a public member of LinearLayoutManager or RecyclerView. The intent is plain from the arguments, though: set a horizontal orientation and move the list to an index. So I'll use setOrientation for the layout manager and smoothScrollToPosition for the list. I'm choosing smoothScrollToPosition over scrollToPosition because the animation shows the user that the crumbs moved. The navigation logic around these calls stays as it is.

One edge case I'm aware of: the scroll target is historyIndex, which counts history entries. BreadcrumbAdapter's items are the folders from the root down to the current path. The two counts can differ, so the target may not match the crumb for the current folder, and that still needs a look. I also need to check whether any other screens use the same unclear calls. A test should confirm the screen compiles and that the breadcrumb list is horizontal. It should also confirm that opening a folder, tapping a crumb and pressing back each scroll the bar without crashing, including when back is pressed at the first history entry.